The result handlers for the page list and carousel impressions use one-letter variable names (`l`, `z`, `i`). These hide what the values mean and make the filter conditions hard to check. Rename them so the names describe their role, with no change in behaviour.

In ListResultHandler.test, the incoming object is cast to Long and held in `l`. The value is a tick: it must be positive. Then either the tracker's visited map holds more entries than `pageSize`, or the tick is a multiple of 10 and at least one item has been visited. With a name like `l`, the comment beside it is the only clue to the meaning. So I'm renaming it to `tick` in every place it appears. The operators, constants and the order of the `&&`/`||` grouping stay exactly as they are, since the goal is readability only.

The same cleanup applies to CarouselImpressionHandler: `i` becomes `kind`, `z` becomes `passes`, and its unused Long becomes `tick`. Nothing else needs to change because these are locals. Existing tests should still pass. A useful check pins the documented cases: with pageSize 10, tick 20 with 3 visits passes, and tick 21 with 3 visits fails.